The video editor's trim screen cannot be exercised in the Robolectric end-to-end tests. When a test opens the editor and taps the trim option, the trim fragment and its view model have nothing in the shared test harness to supply their dependencies, so the screen cannot come up with working fakes. Trim tests should open trim through the real navigation, load the chosen video, refuse an empty range with the usual toast, and save a muted clip of the selected part. Trimming writes user media, so it needs the same test coverage as the other editor actions.

MainActivityTest holds the hand-written test component that the UI tests share. It implements a long list of per-screen binder interfaces and Hilt entry points, and it fills each fragment's injected fields directly. It also keeps a map from view-model canonical names to suppliers that ViewModelResolver consults. The media slider, the player, the captured media grid and merge images all appear there. TrimVideoFragment and TrimVideoViewModel do not. The fragment now implements PlayerControls and injects a ViewModelResolver as viewModelFactory, and it gets its view model in onCreate through getViewModel. A test that reaches the fragment through the editor's navigation would therefore probably fail at injection or view-model lookup.

I'll make the component also implement editor.video.trim.ui.TrimFragmentBinder and add a bindFragment override for TrimVideoFragment. It sets videoViewPresenter to a fresh VideoViewPresenter, viewModelFactory to a ViewModelResolver, and permissionRequester to a real PermissionRequester, which matches how the other fragments are wired here. The field is named viewModelFactory on this fragment, not viewModelProvider, so I have to use that name. I'll register TrimVideoViewModel in the map with a supplier that builds editor.video.trim.ui.VideoTrimmer from its current constructor. That constructor takes a Trimmer (app.video.trim.VideoTrimmer over the app, which probably implements that interface and still needs a check), the app context, the fake mediaStore, a MediaPathResolver over app and store, and a MediaSaver built from the content resolver and a MediaRepository over mediaStore. Using real collaborators over the fake store, not stubbing VideoTrimmer, keeps the save path under test.

VideoEditorTest should then open the editor and navigate to trim, and check that the video view got the selected URI. A 500–500 range on the slider should produce the select_min_trim_duration_msg toast. A 0–1000 range with the mute box checked should save a file that keeps the picture track and drops the sound.